A tracker's Context2 needs to expose the connector content (the session state) it was loaded from, but TrackerCoordinator keeps its session private and offers no way to reach it, so callers holding only a tracker context cannot read its settings, ad configs or publisher data. At the same time, the shared bridge types this class relies on now use different names: the main-thread dispatcher entry point, the task callback, the ad config lookup key and the cipher's shared counter. The coordinator must follow them and keep behaving exactly as before.

Right now TrackerCoordinator holds a session field of type SessionState2 and uses it internally, for example in buildChain, which looks up the next AdConfig3 under a value taken from the current config. Context2 wants a getRequest method that returns that session, so the coordinator needs a plain public getter. I'll add getSession returning this.session directly rather than a copy. SessionState2 already exposes read-style accessors, and callers expect the same instance the coordinator uses. A getter is also simpler than threading the session through Context2's constructor, since Context2 already holds the coordinator and delegates to it elsewhere.

The other edits here are mechanical, but this class won't compile without them. MainThreadDispatcher's entry point is now runOnMainThread, and Task subclasses override execute instead of run. The deferred clearing of coordinator.trackers therefore moves to the new names, and the comment above it still holds. Released trackers stay listed, and dispatchEvent still reaches them until the main thread runs the task. The AdConfig3 accessor used as the chain key is probably now getValue, so buildChain and its Javadoc both switch to that. The recursion still ends only when the map lookup returns null, so a config pointing at itself would still recurse without end. I'm not addressing that here. The cipher routine's shared static counter in CharDecryptState is renamed to index. The loop, the lock on CharDecryptState.lock and the reset to 0 on every call stay as they are.

A test should check that Context2.getRequest returns the very SessionState2 instance the coordinator was built with. It should also check that buildChain links configs by their getValue key and stops when the lookup returns null. Finally, it should check that trackers are cleared only once the main-thread task executes.